Uncaught coroutine failures that should reach our Logger through ExceptionHandler are not reliably delivered. The handler is registered under a key and interface whose purpose is unclear, so the coroutines runtime probably never treats it as an exception handler. Installing it in a coroutine context should make failures arrive at the Logger just as a standard coroutine exception handler would.

ExceptionHandler extends AbstractCoroutineContextElement, passes HandlerWrapper.key to super in both constructors, and implements PendingConsentChat, whose handleException(CoroutineContext, Throwable) it overrides. The names are unclear to me. What matters is that kotlinx.coroutines looks up uncaught-exception handlers under CoroutineExceptionHandler.Key and expects the element to be a CoroutineExceptionHandler. An element stored under a different key is invisible to that lookup, so the exception goes to the default handling instead of to our Logger. I could add an adapter that wraps this class as a real CoroutineExceptionHandler. That leaves two near-duplicate types and still relies on whoever builds the context picking the right one. It is more direct to make ExceptionHandler itself implement CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. The existing handleException already has the right signature, so its body, the mode field and target stay untouched.

Callers that read the element via HandlerWrapper.key or cast it to PendingConsentChat would stop finding it. I still need to search for those uses and move them over. The ErrorSink constructor still does nothing in handleException, and that deserves its own look. A test should launch a failing coroutine with an ExceptionHandler(Logger) in its context. It should assert that logException receives an Exception wrapping the thrown error, and that context[CoroutineExceptionHandler] returns the same instance.